The dialog that asks users for their WeChat ID repeats, almost line for line, the dialog that asks for an invite code. Both read a text field, check that it is not blank, pass the trimmed value to a callback and close, and both have a cancel button. Any fix to one has to be copied into the other by hand. The WeChat dialog should keep its own layout and its own empty-input message while sharing that behaviour with the invite-code dialog.

Today ShowWxDialog extends Dialog with the R.style.dialog theme. In onCreate it inflates R.layout.dl_wx and finds et_text, tv_next and tv_no. On tv_next, blank trimmed text shows a TToastNew saying "请输入微信号". Otherwise it calls itemOnClickInterface.onYqmItemClick with the trimmed text, if a listener is set, and dismisses. tv_no only dismisses. Even the callback is named after the invite-code flow, which suggests this was copied from ShowYqmDialog. Rather than pulling both into a new abstract base, I will have ShowWxDialog extend ShowYqmDialog and pass only what differs, the layout and the toast text. That means ShowYqmDialog needs a constructor taking a layout id and a message, and it must keep the R.style.dialog theme. I still need to check that it exists in that form or add it.

Edge cases follow from that. dl_wx has to use the same view ids that ShowYqmDialog looks up. Callers that refer to ShowWxDialog.ItemOnClickInterface should still compile through the inherited nested type, provided ShowYqmDialog declares it with onYqmItemClick(String). I'll check the call sites anyway. A test should pin down four things. Blank or whitespace-only input shows the WeChat message, not the invite-code one, and neither fires the callback nor dismisses. Padded input arrives trimmed and closes the dialog. tv_no closes without a callback. The invite-code dialog keeps its own message.